Several tests set up the device's location the same long way. Each one builds a GPS or network fix by hand, pokes it into the shadow LocationManager as the last known location, and then separately sets the geocoder's answer. This is repeated and easy to get half-right. Tests should be able to place the device at a fix with a known address in a single call. The tests should check the same behaviour as before.

Right now AppStartTest.deviceFixReachesListenerWithCity, AddressTest's @Before and StartTest.homeCityFromFixOrPicker each do the same steps. They build a Location for a provider, set the latitude and longitude, fetch the LocationManager from the application, call shadowOf(manager).setLastKnownLocation, and then assign DeviceGeocoder.results = Arrays.asList(address). The fix and the geocoder answer only make sense together, yet they are set in two places. A test could easily set one and forget the other. DeviceGeocoder is already the shadow that every test uses for the device's geocoder, so I'll give it a static placeDevice(provider, latitude, longitude, address) that does both steps. The class is a shadow rather than a test, so it should fetch the application through RuntimeEnvironment.getApplication().

Each test keeps its own provider, and StartTest keeps NETWORK_PROVIDER. Each test also keeps its own coordinates and Address. The now-unused imports of Location, Context and Arrays come out of AddressTest and StartTest, and the import of Location comes out of AppStartTest. The helper only adds convenience, so the existing assertions on the city and the street stay as they are. The existing @Resetter should probably clear results between tests. I should check whether the shadow's last known location is also reset between tests.